When a scanned QR code fails URL-decoding or cannot be handled, nothing happens on screen. The error is only logged and the scan is silently dropped. The user should get a brief message saying the code cannot be used to connect, so they know the scan failed rather than waiting.

In onActivityResult, the scanned text in dsResult is URL-decoded as utf-8 and passed to dealWithQrResult. Any UnsupportedEncodingException, or any other Exception from decoding or handling, is caught and only printStackTrace is called. So a bad or unusable code leaves the user with no feedback. I want both catch branches to show a short Toast using a string resource that tells the user the code cannot be used to connect. I also want the comment above the try updated to say so.

I am keeping the two separate catches rather than merging them, which keeps the change small. Each one still prints the stack trace first. The string qrcode_cannot_connect probably needs to exist in the string resources and its translations, and I still need to check that. One open point is whether dealWithQrResult already shows its own message for some failures and then throws, which would stack two toasts. A test should pin down that a malformed scan shows the toast and does not crash.